The Hilt ViewModel modules bind each ViewModel into a map keyed by class, and also provide a key-only entry. Neither entry carries the qualifier that Hilt's ViewModel factory looks up, so Hilt cannot find these ViewModels when creating them. Each module's entries should be qualified so the factory can resolve them.

Each `_HiltModules` class has two nested modules. An abstract `binds` method uses `@Binds @IntoMap @LazyClassKey(X.class)` to put the ViewModel into a map. A static `provide()` method returns `true` under the same class key, and only the key's presence matters. Without a qualifier, both entries go into plain, unqualified `Map<Class, ViewModel>` and `Map<Class, Boolean>` bindings. Hilt's ViewModel factory probably reads qualified maps, so these entries may never reach it.

The fix is to add `@HiltViewModelMap` to `binds` and `@HiltViewModelMap.KeySet` to `provide()`, importing the annotation from `dagger.hilt.android.internal.lifecycle`. I'll leave the existing key and binding shape alone and only add the qualifiers. The same edit has to go into every such module across the feature packages, including ones where the two methods appear in the other order. A test should check that a Hilt-injected screen gets each ViewModel from the default factory.